In this activity, every call that opens a preferences file ("user", "userinfo", "spdata", "spdatas") passes a bare 0 as its mode argument. Readers have to know from memory that 0 means the private, app-only mode, and lint tools flag the magic number. I want each of these calls to state its access mode by name, so the intent is plain at a glance. The files should stay private, and what is stored, read and cleared should not change. That covers the cart count badge, the exit cleanup and the logout clearing.

This activity opens shared preferences in several places. Each one passes the integer literal 0 as the mode. initView reads "user" to get the cart "count" for tv_shopping_car_num. The exit path clears "spdata" and "spdatas" through a passed-in context, inside a try/catch that swallows failures. The logout dialog clears "userinfo" and "user", then sends the "com.weixi.action1" broadcast. Two broadcast receivers read "user" again to refresh the badge, and onResume reads it once more to update the badge text. In every case the 0 is the value of the platform's private mode constant, but nothing at the call site says so.

The trouble is only readability and tooling. A bare 0 looks arbitrary. Someone could "fix" it to another number without noticing they had widened access. Lint also reports it as a magic constant. Naming the mode makes it plain that these files belong to the app alone.

I could pull the repeated lookups into a helper, or a shared constant for the file names. That is more than this needs, and it would add a new name to the file. The smallest fix is to pass Context.MODE_PRIVATE directly at each call. That keeps every call readable on its own and leaves the control flow as it is. Because Context.MODE_PRIVATE equals 0, the compiled behaviour is the same. The files are created and opened with the same permissions, and existing data stays readable. The "count" default of "0", the clear().commit() calls and the badge visibility logic stay as they are.

As for what else has to change: the class already refers to Context, in the receivers' onReceive parameter and in the context used during exit. So the import is probably already present, though I should confirm it compiles. The exit path calls context.getSharedPreferences rather than the activity's own method. Only the mode argument changes there, so the instance it runs against stays the same. I should also search the rest of the project for other getSharedPreferences calls with a literal 0. This task only asks about this activity, so I will note any I find rather than change them here.

A test should pin down that behaviour is unchanged. With "user" holding a count such as "3", the badge shows "3" after onResume. With the count at "0", initView and the receivers hide the badge. After the logout dialog is confirmed, both "userinfo" and "user" are empty, and the broadcast still fires. After the exit cleanup, "spdata" and "spdatas" are empty. A simple check that the mode constant equals 0 also documents why this refactor is safe.